The comments in the generated Epoxy data binding models refer to methods by single letters such as K and J, and in other files by letters such as n and O. No method in these classes has those names, so a reader cannot tell which code a comment means. Examples are "different in equals and in K" and "or J throws". Every such comment should name the real method it describes, so the notes on rebind rules, null handling and missing-variable failures can be followed and checked against the code.

In this model the comments use K for the two-argument setDataBindingVariables(binding, previousModel) and J for the one-argument setDataBindingVariables(binding). That is clear from the code they sit beside. The one-argument method calls binding.setVariable and throws IllegalStateException when a variable is missing. The two-argument method falls back to the one-argument method when previousModel is not an ItemEverydayExtrasSummaryCheckableBindingModel_. The letters give no hint of this, so the comments on isUserAgreeChecked, on the matching variable ids and on getDefaultLayout cannot be read without guessing. It is unclear why the letters are there.

I will replace each letter with the real method name and its parameter list. The full signature is needed because both methods share the name setDataBindingVariables and differ only in their arguments. I will keep each model's own parameter name, binding here and in some other models, dataBinding in others, so the text matches the declaration it points to. Where a comment names a single call rather than a method, O becomes setVariable, and n becomes id. Line wraps need adjusting where the longer names push a comment past the usual width. The code itself stays the same, and so do the variable ids, such as 216.

Sibling models use the same letters. I will go through them all, and probably more generated models beyond the ones I touch first, so that no stray K or J is left. A search for lone capital letters inside comments should confirm this. No runtime test applies, because only comments change. A build that still compiles is the only check needed.